The house authentication application page shows who applied for which room and in what role. It does not show the application's current state or, when it was refused, the reason given. An applicant who opens a refused application from their house list cannot tell why it failed or what to correct before applying again.

The page is HouseHolderActivity. It loads the audit by its "auditId" extra and fills in the name, phone, ID number and lease dates from the HouseHolderBean it gets back, with the card type fixed as "身份证". The layout already has a result text view, tvCustomerResult, and a refuse-reason row, llRefuseReson with tvRefuseReson, but neither is ever filled. The bean has no state or remark fields, so there is nothing to put in them. I am adding stateName and remark to the bean, with getters. The server should send the state as a display name, so I can show that string as it comes instead of mapping codes on the client.

The refuse-reason row should be hidden when the remark is empty or null and shown otherwise, so pending or approved applications carry no blank "reason" line. Houses that are not yet authenticated now reach this page from BuildingActivity using their auditId. A test should open a refused house through that flow and check that the state name and the remark appear. It should also check that the reason row is gone when there is no remark.